Scene builders such as ExplosionSceneBuilder hold their actions in locals typed as the concrete Tween2. The builder helpers and SceneBuilder21 are moving to a more general tween type. The scene code should use that general type throughout, so that helper return types can change without forcing every scene to be touched again.

Right now ExplosionSceneBuilder keeps the result of buildSpawnAction in a Tween2 local. It also reuses that local for the result of addAdjustedController. The result of playEffect goes into a second Tween2 local, which is passed to setEffect. Both locals name a concrete tween class. The values only ever go to add and setEffect on the SceneBuilder21. If the helpers start returning BaseTween, these declarations stop compiling, or they need casts.

I plan to retype both locals as BaseTween and touch nothing else. The call arguments, the order of add and setEffect, and the group comment all stay as they are. Sibling scenes such as StageBuilderTwo2 need the same retyping. So do the helper signatures on Scene and probably the parameter types of add, addAction, setEffect and ConversionUtils.drawPair. I still need to check that none of those depends on a method that only Tween2 has. A plain compile covers most of this. A test should still confirm that this scene produces the same sequence of tweens as before.